A task's detail screen gets its due date wrong. When the detail's own read of a task comes back from the server, a task that has a due date can end up showing "no due date", and the date appears only when the read disagrees with what the list already had. The first fill also calls isEmpty() on the due date before its null check. Users should see the date the server holds, and "no due date" only when there is none. The phone layout of the task screens (detail, "View all" worker list, picking a worker on the add-task screen) also needs test coverage.

In TaskDetailFragment the due date is set in three places. The first fill from taskDetail checks getFileName().isEmpty() before TextUtils.isEmpty, so a null file name would throw before the null-tolerant check runs. The other two run when the detail's own read arrives: bindTaskViews and the folderList path. Both test that the incoming date is non-empty and not equal to taskDetail.getFileName(), and then show taskDetail.getFileName() rather than the incoming value. That logic is inverted. When the server agrees with the list, the screen says "no due date". When they differ, it shows the stale value.

The fix is to show the value that arrived, and to fall back to R.string.no_due_date when that value is empty or the literal "null", matching the rule the first fill already states in its comment. In the first fill I drop the isEmpty() call and keep TextUtils.isEmpty, which covers null and empty in one place. I considered comparing against the list's value to skip redundant updates, but the read is the authority here, and setting the same text twice costs nothing.

The detail's read arrives after the screen opens, so a test that only looks at the first fill would not catch this. In theTaskScreenOpensATasksDetailAndAddsATaskWithItsDueDate, I add a dated task, wait for the list group to count "2", and open that task's detail. I then wait for a sign that the read has landed before asserting the date. A task with no worker leaves tvWorkerName INVISIBLE, so I wait for that and then check that tvDueDate equals the day. The list's add-row test gets the opposite case: a task saved without a date must show no_due_date. Opening a detail by subject, waiting for a group count, and adding a dated task each become small helpers, because the tests now repeat these steps.

These flows only make sense on a phone, where the detail and worker list replace what sits in split_right_container and cover the list. That is why the tests run under the w360dp-h640dp qualifiers. layTaskScreen has been measuring a fixed 480 by 2000, which does not match that display. It should lay the decor view out at the display metrics' width and height instead, so that "on screen" means what a user would see.

Two more phone flows need pinning. In the first, "View all" on a detail must open AssignorWorkerListFragment, which shows "Worker(5)" and the first worker and hides the detail's subject. isShown alone does not prove the detail is hidden behind the list, so a helper checks that the text lies fully within the window's height and is the topmost view at its centre. In the second, a worker picked on the add-task screen must reach the server: search from the worker row, pick the colleague in the member picker, confirm, and save. Then I fetch the to-do by uid and check that the colleague's id appears. The member search probably needs my own profile loaded first, so the test fetches it through the buddy module. That likely leaves state in BuddyManager, so tear-down clears that instance so it cannot carry into other tests.

The edge cases to keep in mind are a due date that is null, empty, or the string "null", all of which should show no_due_date. A date that matches the list's value must show as the date. The tests should pin the date text only after the read has arrived, and on a phone-sized layout.